This class no longer builds against the helpers it uses. The holder's single overloaded lookup method, which both returned a cached reflective handle by id and resolved a new one from lookup parameters, has been split into two clearly named operations. The small state class and the toast utility have also been renamed elsewhere. Every call site here needs to follow the new names so the project compiles again. Behaviour must not change: the same ids, lookup arguments, signatures and toast call should reach the same helpers.

Right now this class calls EventStoreModule_DbNameFactoryInstanceHolder.IconCompatParcelizer in two distinct ways. With one int argument it returns a previously stored handle, or null. With a length, key char, offset, an int id, a boolean, a name string and a parameter class array, it resolves a Method or Field and hands it back. The pattern repeats in decryptString, in the block that computes mixedValue, and twice in the else branch that reads flagField and flagFieldCopy. Each time the one-argument form is tried first, and the long form runs only when that returns null.

The holder now exposes these as two separate methods, cached for the id-only lookup and resolve for the full lookup. The old overloaded name is gone, so every call here breaks the build. In the same pass the state object that decryptString creates has become a class named cleanUp, and the toast utility used in the error path has become ToastHelper. The name cleanUp is unclear and does not say much about what the object holds, but the type is declared outside this class, so I match it as it stands rather than renaming it from here.

I am keeping this a pure rename at each call site. I could pull the repeated cache-then-resolve sequence into one local helper, since the two flagField lookups pass the same id and the same 1035508692 constant. But the lookup arguments are built differently at each site, from View, TypedValue, Process, SystemClock, Color, PointF and ViewConfiguration calls. Folding them together would mean reasoning about whether those expressions really produce the same values, and that is not what this task is about. Keeping the structure unchanged lets me review it by checking that each cached call has a matching resolve and that nothing else moved.

The edge cases come down to getting each mapping right. Every id-only call has to become cached with the same int, for example 32655287, -685557653, -1722908867, -1500894693, 1808243249 and -1825043564. Every long-form call has to become resolve with its arguments untouched: the same id constant, the false flag, the name from decodeMethodName or decodeLookupName, and the same Class array, or null for the field lookup. The null check has to stay in front of each resolve call, so a cache miss still falls through the same way. The casts to java.lang.reflect.Method and Field stay as they are. I will not touch the name-decoding helpers or the byte arguments passed to them.

Beyond this file, other callers of the old holder method, CipherState and MessageToast probably need the same treatment. I will search the project for remaining references. I also want to confirm that ToastHelper.show still accepts the same three arguments: linkInfo, the response detail string and 0. The same goes for cleanUp still having a no-argument constructor, as used in decryptString.

For tests, compiling is the main check. Beyond that, a test should confirm that decryptString gives the same output for a fixed input before and after the rename. It should also confirm that the branch with a non-empty response.getDetail() still shows the toast and returns early. If the holder can be stubbed, a test that cached returns null and resolve is then called with the expected id would pin down the fallback order at one site.